The "open standalone teleprompter" action calls `Router.instance()` and then a static `Router.build(...)`. That is not how the navigation library is meant to be used, so the route may never be reached. It should use the real ARouter entry point, as the other call sites in the capture screens should.

In `ActionLambda`, once `ScriptTextFragment.isScriptValid(fragment)` passes and `updateLatestScript()` has run, the code calls `Router.instance()` and throws the result away. It then calls `Router.build("/teleprompter/standalone")` as a static. The discarded instance and the separate static `build` are unclear. This is probably not a working way to reach ARouter's singleton, so the postcard with `current_project_id` and `teleprompter_language_mode` may never navigate. The same broken pattern appears elsewhere, under names like `Router.getInstance()` and `AppRouter.build`. Those call sites need the same fix.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and chain `ARouter.getInstance().build(...)` directly. This avoids adding another wrapper. The route string, both extras and `.navigation()` stay as they are, and so does the validity guard. Dismissing the dialog afterwards is unaffected.

A test should confirm that a valid script leads to navigation to "/teleprompter/standalone" with both extras. An invalid script should not navigate.